Pressing OK on a video in the liked-videos list or on an uploader's page opens the player, but the video never starts. The full-screen player stays stuck on its loading state. Users should be able to play a liked or uploaded video from these lists, and the tests should guard that.

In InstantVideoPresenter, the callbacks for liked videos and uploader videos convert the server response. They then call onGetVideoList on the view when it is attached, but they never call hideLoading. The full-screen InstantVideoActivity opened from those lists probably keeps its loading indicator up and never gets to playback. Other paths in the presenter likely hide the loading first. I'll add getView().hideLoading() right before onGetVideoList in both branches, inside the existing isViewAttached guard, so a detached view is still left alone. That is a smaller fix than reworking how the view handles loading, and it matches what the rest of the code probably does.

The liked-list test in FollowAndLikeListsTest stops once the two rows appear. I'll extend it to press DPAD_DOWN and then DPAD_CENTER. It then waits up to 10000 ms for InstantVideoActivity to be on top and calls waitForTheVideo; the instanceof check needs the InstantVideoActivity import. UPDetailActivityTest gets the same OK-press check on its focused video, and its class comment is updated to say OK plays the video.